Locking the wallet service leaves every loaded wallet open in memory, so their entropy stays reachable after lock. Reading the active wallet's seed words also takes the entropy reference under the wallet's lock but reads its bytes after releasing it. If the wallet is closed in between, that read can fail or see cleared data. Lock should close loaded wallets, and seed reads should be consistent.

Right now the lock path nulls activeKeyHolder.key, clears the wallet state's key cache and resets with activeWalletId set to null. The objects in loadedWallets are never closed or removed, so their secureEntropy lives on after lock. I'll close each loaded wallet once the key is dropped, then clear the map. Each close goes in its own try/catch. Closing is best-effort: one failing close should not leave the others open or stop the lock from finishing, and the map is cleared either way. I'm adding this before clearKeyCache and reset so the existing order of those calls stays the same.

The seed-words read has a timing gap. It runs ensureOpen and takes wallet.secureEntropy under synchronized(wallet.lock), then checks isClosed and reads entropy.data outside the lock. A concurrent close, such as the new one in lock, can land in that window. I'll move the isClosed check, the data read and the UTF-8 split into the same synchronized block, returning from inside it. A null entropy still falls through to the code after the block, and exceptions still reach the outer catch. Tests should check two things. After lock, the loaded wallets are closed and the map is empty, even when one close throws. Reading seed words while another thread closes the wallet should give either the full word list or the closed-state error, never partial data.